When a test fails with a throwable that has no message, such as a bare `new AssertionError()`, the TestNG listener's failure handling crashes with a NullPointerException. That failure is then not reported normally. A test that fails without a message should be recorded and reported like any other failure. The pass, fail, skip and total counters should stay correct. This matters because message-less assertions are common, and one of them should not break reporting for the run.

In the listener's failure path, the code logs the throwable, its message and its stack trace. It then checks `iTestResult.getThrowable().getMessage().contains("Wait Timeout")`. If that matches, it logs the message through `Reporter` as a FAIL and clears the throwable. `getMessage()` can return null, and calling `contains` on it throws, so the rest of the handling for that result never runs.

The smallest fix is to make only that check tolerate null. Wrapping the message in `String.valueOf` turns null into the text "null". That will never contain "Wait Timeout", so a message-less failure skips the timeout branch. I could write an explicit null check instead, but `String.valueOf` keeps the condition on one line and leaves the branch body as it is. The earlier log lines already concatenate the message, so they print "null" rather than throwing. The timeout branch is not reached when the message is null, so passing the message into `Reporter.log` there is not a concern.

In the test's sample class I'll add a test that throws a bare `AssertionError`. That raises the expected totals from 2215 to 2316: two passes, three failures, one skip, six in total. The combined passed-and-failed key set should grow to five names. I'll also assert the reporter output for the new failure, "[<font color='red'>FAIL </font> null<br>]". That output probably comes from reporting elsewhere in the listener that logs the message as a FAIL, and it's worth a look to confirm where it is produced. The existing throwsError checks stay as they are, but their message "expected 1 but found 2" does not contain "Wait Timeout", so they do not exercise that path.